The generated binding classes refer to the data-binding library through unclear short names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. Anyone reading a binding's constructor or its color and API-level checks has to guess what these types are. The bindings should refer to the binding component type and the base binding class by their readable names, `DataBindingComponent` and `ViewDataBinding`, consistently across every binding file. That makes the code understandable and keeps it in line with how the rest of the project names these library types. Behavior must stay exactly as it is.

Today `SelectableItemBinding` imports `androidx.databinding.n_2` and takes an `androidx.databinding.f_2` as its binding component in both constructors. The public constructor builds its bindings array with `n_2.t(bindingComponent, view, 4, null, null)`. Binding code then resolves the container tint with `n_2.m(...)` and picks `gray_333` or `gray_e1` from the `ready` state. It gates `setBackgroundTintList` on `n_2.o >= 21`. From how they are used, `f_2` is probably the `DataBindingComponent` and `n_2` probably the `ViewDataBinding` base with its static helpers. The names themselves say none of this, which is the whole problem.

I'm doing a pure rename at the usage sites: `f_2` becomes `DataBindingComponent` and `n_2` becomes `ViewDataBinding`. The static members `t`, `m` and `o` keep their names and arguments. That keeps the edit mechanical and avoids changing any call semantics. The view count of 4, the null include and id arguments, the color choice and the `>= 21` check all stay as they are. I could rename `t`, `m` and `o` too, but that touches the library class's members and widens the risk. It is better left for a separate step.

This only compiles if `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` actually exist under those names, with `t`, `m` and `o` still on `ViewDataBinding`. That still needs a look. The other binding classes must move in step: `ColoredTextBinding`, `PolicyItemBinding`, `ItemCardBinding2`, `ImageItemBinding4`, `BannerImageBinding`, `ProductItemBinding11`, `ImageItemBinding3`, `FrameDataBinding`, `TitleItemPhotoBinding` and whatever else still references the old names. A search for `f_2` and `n_2` should come back empty afterwards. For tests, a clean build is the main check. A binding test could also confirm that the selected and unselected tint colors and the bound views are unchanged.